In the screen for adding a member while registering a cell meeting, a user can tap the member photo and take a picture with the camera. If the system destroys and rebuilds the screen while the camera app is open, which is common on low-memory phones, the photo the camera returns is not shown: the placeholder stays and the picture the user just took is lost. After returning from the camera, the photo should appear even if the screen was recreated in the meantime.

Today tapping `member_photo` opens a chooser dialog, and its first item launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri the camera writes into. When the result comes back with `RESULT_OK`, the data intent is null, as it is with most camera apps when an output Uri is given. So the screen must know on its own where it asked the camera to write. I think that Uri probably lives only in an in-memory field of the activity or its view model. If the activity is recreated while the camera is open, the new instance has no Uri and cannot load the photo.

The fix is to keep the pending output Uri across recreation, probably through the saved instance state. On the result it should use that restored Uri, not anything from the result intent. Just ignoring a null Uri would hide the bug rather than fix it. I also want the image read through `contentResolver.openInputStream(uri)` rather than through a file path. The Uri comes from a provider, and the resolver is the path that works whether or not the backing file is directly reachable. If the loading code currently decodes from a `File`, that needs a look. Edge cases: a cancelled capture must leave the saved Uri harmless. A result that arrives with no saved Uri should not crash.

A test should walk the real flow. It grants `CAMERA`, registers a resolvable camera activity so the capture intent is actually started, and picks the camera option. It then asserts that the started intent's action is `ACTION_IMAGE_CAPTURE` and recreates the activity before delivering the result. It serves a small JPEG for the `EXTRA_OUTPUT` Uri through the shadow content resolver, because under the JDK Robolectric cannot open the provider's file. Then it calls `onActivityResult` with `RESULT_OK` and null data, and waits until the `ImageView` shows a drawable different from the placeholder.

That pins down both halves: the Uri survives recreation, and the image is decoded from the resolver stream. Other screens are getting similar robustness tests, but they are separate concerns.